In this quiz activity the word-bank index that picks entries always stays at 0, so every session starts from the same first word. Meanwhile a random start index is computed per instance but lands in a field that nothing reads. Each new instance should start the level word bank at a random position so the quizzes vary.

Right now `bankCIndex` is set once per instance with `(int) FormulaUtils.randomBetween(900.0,0.0)`. Its doc comment describes exactly that: a random start index, with the int cast dropping any fraction toward zero. The field the rest of the class uses, `levelIndex`, is declared further down next to the click handlers with no initializer. It therefore keeps its default of 0, and the word list always yields its first entry. The random draw is probably dead, since nothing seems to read `bankCIndex`, but I still need to check for any remaining references before renaming it.

The simplest fix is to move the random initializer onto `levelIndex` itself, in place of `bankCIndex`, so the existing doc comment sits on the right field. The bare `levelIndex` declaration then goes away, and its "各词库的索引" comment moves up beside it. Copying the value across in `onCreate` would leave two names for one thing. The sibling activities get the same treatment: their random draws move onto the fields that are actually read. One thing still needs checking: whether the values from `randomBetween` always stay within the length of the list that `levelIndex` indexes. A test should confirm that `levelIndex` is not stuck at 0 across instances and always stays within that list's bounds.